The coroutine bodies in this file still depend on the old `remote` types: `AccountViewModel`, `RemoteController`, `RemoteSession`, `LoadState`, `SendListener`, `SpeechController` and `ThreadEntry`. They also read `model.branchesState` and call `RemoteController.errorText`. The chat layer now keeps this state and behaviour under `app.chat`, so this code no longer lines up with the rest of the app.

The file should work against the chat-layer account manager, snapshot and view model. Three behaviours must stay the same:
- When an approval fails, that approval is dropped and an error notice is shown.
- The notice can be cleared on its own.
- Branch loading keeps working.

This file holds several coroutine state machines inside `g0_2`. Each one casts its subject to a `remote` type. One branch-loading path falls back to `model.branchesState` when there is no cached flow. A failure path spins on `sessionState.compareAndSet`. There, when the session is non-null, it builds a new `RemoteSession` through a very long positional `RemoteSession.copy`. That call passes the reduced `approvals` list and `RemoteController.errorText(controller, failure)`, pads every other slot with null or false, and ends with a bare integer. A later loop clears a field the same way, with another padded positional call and a different trailing integer. Those calls are hard to read and break as soon as the snapshot's field order or count changes.

The `remote` types have moved into `app.chat` as `ChatViewModel`, `AccountManager`, `AccountSnapshot`, `OptionalPayload`, `PendingSend`, `SpeechManager` and `RemoteThreadState`. I could rename every usage in this large file. Instead I will keep the local names and repoint the imports with `as` aliases. That keeps the bodies of the state machines untouched and limits the change to the places where behaviour is expressed.

`FunctionLambda` and `StateLambda` are handled the same way. They alias to `app.dispatch.ApplyOpenedThread`, which the neighbouring lifecycle code already does for `ApplyGoalStatus` and `ApplyRewind`. Why those all fold into one class is unclear to me, and I still want to check that their call sites here line up with it.

The member-level changes follow the new types:
- The branches flow becomes `model.qrFlow`.
- The error text comes from `controller.errorMessage(failure)`. The lifecycle code uses an `errorMessage(e)` of the same name, though whether that one lives on `AccountManager` still needs a look.
- Both padded copies become named `copy` calls.
  - The failure path sets `approvals = ListOps.minus(session.approvals, approval)` and `notice = ...`.
  - The clearing loop sets `notice = null`.

I am reading the field set beside approvals as the notice. That matches the rewind code, which now writes `notice` where it used to write `currentOp`. A named copy then leaves every other field as it was. The null session still maps to null. The notification guard also stays the same: it runs only after a successful compareAndSet, and only while the controller is not in the foreground.

Other files must agree with this. `AccountManager` has to expose `state` rather than `stateFlow`, and `updateItem` has to replace `showMessage`. `handleSessionError` also appears in place of `handleAccountError`, so I should check whether any path here still uses the old names.

A test should pin down the following:
- After a failed approval, only that approval is gone and the notice equals `errorMessage(failure)`.
- Every other snapshot field is unchanged.
- Clearing the notice leaves the approvals alone.
- A null snapshot stays null.
- Branch loading reads from `qrFlow`.